The shared callback handler that serves the YouTube quota check, the monthly CA list and the YouTube class list cannot be handed straight to a Retrofit call. It implements an in-house callback interface whose response type exposes the raw response, URL, status and body through unclear short fields. The other shared handlers are moving to Retrofit's own callback types, and this one needs to follow so that calls of any body type can enqueue it directly. Behaviour must not change: the same success, 401 and 400-or-above branches, and the same failure handling.

Today MultiTypeHandler implements B9.f_2<Any?>, and its onResponse takes a B9.c_2 call and a B9.O response. It reads the raw response from response.a, the body from response.b, success from rawResponse.d() and the status from rawResponse.C. For type 22 it also gets the request URL by casting rawResponse.z.D to t_2 and reading its field i. These names say nothing about what they are, and because the interface is not Retrofit's, the handler cannot be passed to a retrofit2.Call. The other shared handlers are switching to retrofit2.Callback<Any?>, and the enqueueAny helper expects exactly that, so this class has to match.

I will swap B9.f_2<Any?> for Callback<Any?> in the supertype list and type onResponse, onFailure and the private ignoreFailure with retrofit2's Call and Response. Each body then maps directly onto Retrofit and OkHttp. response.raw() gives the raw response, its isSuccessful and code properties replace d() and C, body() replaces b, and request.url.toString() replaces the cast through t_2. That removes the E8.t_2 import and adds retrofit2's Call, Callback and Response. I could keep a thin adapter that wraps a Retrofit response in the old B9 types, but that would keep the unclear field names in place and still fail to give the handler the callback type the rest of the code now passes around. Implementing the interface directly is simpler and matches what HostAdapter and Dispatcher are doing.

The conditions themselves stay exactly as they are. Type 22 stores the key on success, and on failure with code >= 400 it calls I9.a_2.b(), posts quota "0" and calls handleQuotaExceeded. A failure below 400 changes nothing. Types 23 and the default branch test 401 == code for the toast path, and type 23 still clears isRefreshing on the swipe layout afterwards. The body casts to CaResponse and YoutubeClassResponse keep their current form, so a successful response with a null body still fails at the cast, as it probably does now. I leave that alone rather than quietly changing how it behaves. For requestUrl, I need to confirm that the old t_2 field i really was the URL string, so that toString() on the HttpUrl gives the same value wherever it is used.

Type 2 is the part that needs care. It hands the response to B2.d_2.i(target as B9.g_2, response), and in onFailure to B2.d_2.k. Once the parameter becomes a retrofit2 Response, B2.d_2.i has to accept that type, so I still need to check its signature and whatever B9.g_2 expects. The same applies to any caller that builds MultiTypeHandler and enqueues it on a call of a specific body type. Those callers will probably need enqueueAny, since Callback<Any?> does not fit a Call<T> directly.

I also need a look at anything else that still references B9.f_2, B9.c_2 or B9.O for this class, for example code that calls onResponse manually. Those call sites have to move to Retrofit types at the same time.

Tests should build real Retrofit responses and check each branch. For type 22: a success stores apiKey, and a 4xx or 5xx error posts "0" and triggers quota handling. A non-successful raw response with a code below 400 changes nothing. Retrofit's Response.error(int, body) rejects codes below 400, so that case needs a raw OkHttp response passed through the raw-response overload. For types 23 and default: a successful response fills the lists or shows the empty state, 401 shows the toast, and the refresh indicator ends up off.